The Java restart lambdas in app/koinmodules call this file's private rewards composables, the grid content and the points view, under names and argument orders that the Kotlin side does not provide. So those callers fail to resolve. Recomposition restarts should reach the real composables.

The file keeps RewardsGridContent(state, showPoints) and RewardsPoints(state) private. Neither is reachable from Java. The Java restart lambdas pass a changed flags int and a Composer first, then the arguments, and they call the composables by other names. Those names have no Kotlin functions behind them, so the calls cannot resolve. I could make the composables themselves wider in scope, but Java still cannot call a @Composable function directly with those leading parameters. The composables would also have to be renamed, which breaks Kotlin callers.

Instead I'll add two small internal top-level functions under the names the Java callers use. Each takes (changed, composer, ...) and hands a lambda calling the private composable to JavaComposeBridge.restart. This is the same pattern I'm using for the section, flag, wallet, and delivery files. The Composer and JavaComposeBridge imports come along with it. The argument order has to match the Java call sites exactly.

A test should check that a restart through each bridge runs the right composable with the given state. For the grid, it should also check that the showPoints value comes through unchanged.